When recovering a password, registering, or modifying a password on the set-password screen, any failure that is not a CodeException, or a CodeException with no code, crashes the failure handler instead of just showing the error. That can take down the activity for something like a network error. The three failure paths should handle any Throwable gracefully: show the error as they do now, reveal the picture-code field only for the two known codes, and otherwise carry on normally.

In all three failure callbacks (recover password, register, modify password), the handler logs the error, dismisses LoadingDialog, and calls CommonHelper.showError. Then it casts t to CodeException and calls code.equals against "153001" and "113003" to decide whether to show pictureWrapper. An existing comment says as much: it assumes every failure is a CodeException with a non-null code. Any other Throwable makes the cast throw a ClassCastException. A CodeException whose getCode returns null throws a NullPointerException on equals. Either one escapes after the error is already shown.

I'll replace the cast with an instanceof check that leaves code null for anything else. I'll also flip the comparisons to "153001".equals(code), so a null code simply fails the check. I could wrap the whole block in a try/catch or return early for non-CodeException throwables, but an early return would skip the picture-refresh logic that follows. That logic depends only on whether pictureWrapper is already visible, and it should still run after a plain network failure once the field is showing. The stale comment about the assumption goes too.

The same fix has to go into all three handlers, which are copies of each other. The things worth pinning down in a test are these. A non-CodeException failure must not crash. If the picture field is already visible, it must stay visible and still get its refresh. A CodeException with a null code behaves the same way. Each of the two listed codes still reveals the field, and any other code does not.